The chat screen tests cover the chat overview, the chat host and the invite screen, but nothing covers starting a new chat. There is no check that tapping a contact on the new-chat screen navigates back to the chat overview and reports which chat to open. There is also no check that creating a group with a chosen member actually makes a channel on the server containing that member. These flows are easy to break without anyone noticing. Add Robolectric coverage for both flows, driven through the real navigation graph against the fake backend.

The test activity's `androidInjector` handles each fragment type by hand. It sets `viewModelFactory` on `ChatOverviewFragment`, `ChatHostFragment` and `ChatInviteFragment`, and `preferences` on the overview. The overview is the only fragment that gets its own `androidInjector`: a dispatching injector hard-wired so that its `ChatHostFragment` pages receive the factory. The new-chat screens (`NewChatFragment`, `NewChatSelectFragment`, `NewChatGroupMembersFragment`) are not handled at all. Opening them in a test would leave their factory unset. `NewChatFragment` also hosts `NewChatSelectFragment` pages that inject through their parent, just as the overview's pages do.

Adding one more nested special case for `NewChatFragment` would repeat the awkward inline lambda. I'd rather pull the body out into a recursive `inject(fragment)` that sets the fields and then gives every `BaseFragment` a dispatching injector. That injector maps both `ChatHostFragment` and `NewChatSelectFragment` back to `inject`. This matches what the app's members injectors do: the factory, plus a page injector for screens that have pages. The nesting then works at any depth without special cases. Giving a page injector to fragments that have no pages does no harm, because the map is only consulted when a child asks for it. I still need to confirm that `BaseFragment` exposes a settable `androidInjector` and that both new-chat fragments have an assignable `viewModelFactory`.

For the first test, I open `nav_main` at `newChatFragment` and register a fragment-result listener for "newChat" on the activity's fragment manager. Then I find the page whose `chat_view_id` argument is 0, which is probably the contacts list. I wait for Bob's row and click it. The test should pin down that navigation returns to `chatOverviewFragment`. It should also check that the result bundle carries `com.beldavio.extra.CHAT_TYPE` as "user" and `CHAT_ID` as Bob's uuid. Because the result arrives asynchronously, I wait on frames until it is non-null.

For the second test, I start at `new_group_members` with a `GroupCreation` request for "Project". I click Bob's row and idle the main looper so the selection registers. Then I trigger the `group_details_add` toolbar action and wait until the backend store holds a channel named "Project". The assertion is that its members are exactly alice and bob. That shows the creator is included and the picked member reaches the server, not merely the local state.

Both tests need a helper that finds a RecyclerView row by name once it is bound, since rows appear only after layout. The helper scans the visible children for a TextView whose text starts with the name, waiting frames until one appears. The text view id I look up is `R.id.toolbar`, which is what the row layout probably uses for its name text. That needs a check against the actual row layout.

The Compose semantics helper `composeTexts` relies on `measureAndLayoutForTest` and `semanticsOwner`, which are experimental/internal Compose APIs. I'll add an explicit `@OptIn` for `ExperimentalComposeUiApi` and `InternalComposeUiApi` so the file compiles cleanly without opt-in warnings or errors. The other additions are the imports for `BaseFragment`, the three new-chat fragments and `TextView`.